Swipe-to-reply on chat messages relies on a custom touch-helper wrapper instead of the standard RecyclerView support. The chat message list should use the library's own item touch handling, so swiping behaves like the platform expects and the extra wrapper no longer has to be kept up to date.

Right now ChatFragment builds a MessageSwipeCallback for the messages RecyclerView, wraps it in SwipeTouchHelper from the unnamed package, and attaches that to the list. It is unclear what that wrapper adds. The call site only constructs it with the callback and calls attachToRecyclerView. That is exactly the surface androidx's ItemTouchHelper offers, so I can build an ItemTouchHelper from the same callback and attach it the same way.

This only compiles if MessageSwipeCallback is, or extends, ItemTouchHelper.Callback. I still need to check that, and adjust the callback if it currently extends something specific to SwipeTouchHelper. After that I drop the SwipeTouchHelper import and probably remove the class if nothing else uses it. A test, or a manual check on a device, should confirm that swiping a message still reaches the fragment's reply handling. It should also confirm the row snaps back, and that vertical scrolling with ChatScrollListener still works.